The download-video screen's tests check that a finished download is saved and marked, but nothing checks what happens when the user taps an already-downloaded video. That tap should open offline playback of that exact video. Without a test, a regression there would go unnoticed.

The existing test in DownloadVideoActivityTest drives a download to completion. It then asserts that the stored info carries the chapter ListBean id "31", that the file for "v1" is 3000 bytes, and that the second row still shows "下载". It stops there. It never checks that the completed first row does anything useful when tapped, and that tap is the main reason to download in the first place.

I'll extend the same test rather than write a new one, because the state after a finished download is exactly what this test has already built. I'll call performClick on row 0 and read Robolectric's getNextStartedActivity. Then I'll assert two things: the component is OffLinePlayVideoActivity, and the serializable "video" extra is a ListBean whose vid is "v1". That pins both the destination and the item passed to it. The extra key "video" and the extra's type probably match what OffLinePlayVideoActivity reads, but I still need to check that. The new OffLineVideoListActivityTest case for deleting a queued download covers a separate flow and needs nothing from this test.